If the ellipsizer class is found by reflection but its text field can't be looked up, unwrapping ellipsized text fails with a null pointer crash. It should instead fall back gracefully and return null, as it already does when the class lookup fails.

Right now unwrapEllipsized only guards on isEllipsized, which checks that ellipsizerClass is non-null and that the text is an instance of it. Then it calls ellipsizerTextField.get(text). The Javadoc on isEllipsized claims callers can never reach a null field through that check, but that only holds if the field lookup can't fail independently of the class lookup. Probably the static initialiser can find the class and still fail to find or open the field. In that case isEllipsized returns true, the field is null, and the get call throws a NullPointerException. That exception isn't an IllegalAccessException, so the existing catch doesn't handle it.

I'll add a null check on ellipsizerTextField before isEllipsized in unwrapEllipsized. The method then falls through to its null return. I'm leaving isEllipsized alone because it is still correct about the class. Folding a field check into it would change what other callers mean when they ask whether text is ellipsized. I'll also fix the comment on isEllipsized so it no longer promises a non-null field.

A test should set the class but leave the field null, pass in an instance, and expect null with no exception.